When the NFC scanner screen's view is recreated while the fragment itself survives, for example after coming back to it from the back stack, one scanned card can be delivered to the listener more than once, and the scan-complete handling can run more than once. Each view recreation seems to add another delivery. A card read should produce exactly one result and one completion, however many times the view is rebuilt. It should still be delivered even if the card is read while the view is torn down.

Every time the view is set up, the fragment calls configureRouter, then startNfcReaderSession on the request controller. It then launches a collector on newCardIncome in lifecycleScope. That scope belongs to the fragment, not the view, and the comment says this is deliberate so a card read while the view is gone is still delivered. The side effect is that earlier collectors never stop when the view is destroyed. A second view creation adds a second collector and starts the session again. One card then yields two setFragmentResult calls with "nfc_fragment_request_key" and two viewModel.onScanComplete calls.

I'll keep the fragment-scoped collection and guard it with a private boolean on the fragment instance. The session start and the collector launch happen only the first time. configureRouter still runs on every view creation, before the guard, because the presentation mode is checked each time and the router should match the current one. Switching to viewLifecycleOwner's scope would drop cards read while the view is gone, which the comment rules out. Moving everything into onCreate would split it from the router configuration that must come first. A plain field resets when the fragment instance is rebuilt, for instance after a configuration change. That fits, because the old lifecycleScope is cancelled with the old instance. I should still check whether startNfcReaderSession needs repeating after the view returns in some case, and whether anything else relies on it being called again.

A test should create the fragment, destroy and recreate its view, then emit one card. It should assert a single fragment result, a single onScanComplete and a single startNfcReaderSession call, with the router configured on each view creation.